The collection classes are full of explicit casts that do nothing: to INavNode when reading node lists, to IRole on role array elements, and similar. These now sit on generically typed APIs and only add noise and compiler warnings. They should be removed with no change in behaviour.

In UserRolesCollection, the role loop passes (IRole)roles[i] to newNode. The task evaluation reads the single selected node as (INavNode)selection.getNodeContext().get(0). The same pattern shows up in the user, group, metric view, SSO and abstract collections, plus a bean and a task. Those accessors probably return typed values now, such as List<INavNode> and an IRole-typed array. The casts are redundant and get flagged as unnecessary. I'm dropping them rather than suppressing the warnings, because the types already say what the casts assert.

Before each removal I need to confirm that the declared type of the source really is the target type. For roles, that means the array's element type and the newNode parameter type. If an accessor still returns a raw List or Object[], the line won't compile, and the cast has to stay there. Runtime behaviour doesn't change, so the job is a clean build with fewer warnings. Existing task-evaluation tests for single and multiple selection should still pass as they are.